The alarm clock widget controller still talks to the location holder and the widget selection controller through an older set of accessors. The other widget controllers (forecast, inspector and the base controller) are moving to one shared set: a single accessor for the moment model, property-style access to the location and widget info, the location's fixed home id, and the selection controller's single change event. This controller should use the same set, with unchanged behaviour, so all widget controllers go through one surface and the old accessors can be dropped.

This controller reaches the location holder through function-style calls: `location()`, `widgetInfo()` and `model()`, plus `otherId()` on the location. It also subscribes to `locationEvent` on the widget selection controller. The other controllers are converging on other names. They use `getMonitor()` for the moment model, the location's `fixedHomeId` and `id`, and `changeEvent` on the selection controller. The inspector controller already matches on `getFixedHomeId()` and `getId()` and listens on `changeEvent`. So once the old accessors go, this file probably stops compiling, or it ends up bound to an API that nobody else uses.

The job is a mechanical move to the unified surface, with no change to what the controller does. In Kotlin that means property access: `locationHolder.location.id`, `locationHolder.location.fixedHomeId` and `locationHolder.widgetInfo.widgetId` / `.providerId`. The moment model comes from `locationHolder.getMonitor()` everywhere `model()` was used. That covers `handleLocationChange`, the `ClockSmallExtendedWidgetController` builder, and adding and removing the `deltaEvent` listener. The selection controller's `locationEvent` becomes `changeEvent` in both `onStarted` and the stop path.

I could keep thin wrapper functions on the holder with the old names, so this file needs no edits. That would leave two parallel surfaces, though, and would defeat the point of unifying them across controllers. Renaming at each call site is small, and the compiler catches any spot I miss.

The moment match in `handleLocationChange` needs care. It must still apply the moment when `e.momentId` equals either the location's id or the id that `otherId()` used to return. I am assuming `fixedHomeId` is the same value, since the inspector controller treats it as the second id to match in the same handler. Both sides stay inside `DeviceUtils.equalsNullSafe`, so a null id still compares without throwing. Because the condition is an OR, the order of the two checks does not matter. The body keeps its sequence: set the moment, `markLocationChanged`, `requestValidate`.

The listener wiring needs the most care. `onStarted` and the stop path must add and remove on the same event object, for both the moment model's `deltaEvent` and the selection controller's `changeEvent`. Otherwise a stopped widget keeps receiving events. `getMonitor()` should also return the same model instance across calls, so the remove finds the listener that the add registered. I still need to check that in the holder. The `providerId == 6` branches, which pick the small clock views and the small configuration activity, only change how `widgetInfo` is read. The same goes for the `locationId` and `EXTRA_APPWIDGET_ID` extras in `putWidgetExtras` and `putLocationExtras`.

A test should pin down several things. A `MomentChangeEvent` whose id matches the location id applies the moment, and so does one matching the fixed home id. An event matching neither leaves the moment untouched. After start followed by stop, neither `deltaEvent` nor `changeEvent` still holds this controller's listeners. Built intents should carry the same `locationId`, widget id, and "live" or "time" extras as before. Provider id 6 should still select the small clock views and the small configuration activity.